Click handlers and listeners across the presentation layer (dialogs, adapters, splash condition, widgets) are typed with a project-specific callback interface. We want them to use the standard Kotlin one-argument function type instead. Kotlin lambdas can then be passed directly without a separate project-specific interface.

Today NotEnoughEnergyDialog stores onCloseClick as a callback.Callback field and takes one in its constructor. Sibling classes do the same: InfoDialog.setOnYesClick, SingleChoiceDialog's confirm and close setters, GroupInvitePagingAdapter, GroupMemberAdapter, and the splash keep-on-screen condition, which casts its target to Callback and calls invoke. Kotlin listener classes such as RoundNumberClickListener and PityPointPopUpViewListener implement Callback only to get an invoke(View) method. That method is exactly what kotlin.jvm.functions.Function1 gives, so the custom interface adds nothing. I'll swap the import and every field, parameter and cast to Function1. The Kotlin listeners will extend (View) -> Unit.

The swap has to land everywhere at once. Any caller still passing a Callback, or code reading these fields as Callback, won't compile, so the remaining usages still need a look. That probably includes the place that wires onCloseClick to the close view. Behaviour should not change: invoke receives the same argument. A test should confirm that tapping close on NotEnoughEnergyDialog calls the supplied function once with the clicked view.